The NettyClient tests duplicate the same setup: two separate tests each pick a free port, reset the shared client and make a failed connection to that closed port. One then checks the client stays disconnected. The other goes on to connect to a live server and checks that every connect's event-loop threads end. I want a single test to cover both behaviours in sequence, so the closed-port scenario is written once and the thread-leak check sees the exact client state the first assertions left behind.

Right now connectToClosedPortLeavesClientDisconnected opens and closes a ServerSocket to get an unused port, connects the singleton from NettyClient.GetInstance() to it, sends a byte, calls Recv and asserts GetIsReceiveDone stays false. A second test, eachConnectsThreadsEndWhenItsChannelCloses, repeats the port trick, Close and the failed connect. It then connects to a real ServerSocket, asserts Connected(), closes the client, and polls eventLoopThreads(), which counts threads whose name starts with "nioEventLoopGroup", every 50 ms for up to 10000 ms until the count is no longer above its starting value. Because the client is a shared singleton, having two tests drive it through the same steps separately adds nothing. It also leaves the thread check depending on state that a different test set up. This matches the dedup I'm doing in the login tests.

I'll fold the live-server connect, the Close and the polling loop onto the end of the existing closed-port test and rename it to cover both behaviours. Then I'll drop the second test. The baseline count has to be taken as the very first statement, before the failed connect, because that attempt probably starts its own event loop. If I sampled the baseline later, a leaked thread from that attempt would go unnoticed. The merged test should pin down three things: a failed connect leaves the client disconnected, a later connect to a live server succeeds, and once it is closed the nioEventLoopGroup thread count returns to the baseline within the timeout.